Two loops in DownloadError act on the selected failed downloads: one deletes them from the database, the other puts them back to waiting. Each loop builds a throwaway map, overwrites it at once, and does a redundant cast. This clutters the code and triggers warnings. The wanted outcome is simpler loops that behave exactly as they do now.

The delete loop and the retry loop both iterate over toDelete as Map<String, Object>. For each entry they create a new HashMap into hm2 and immediately overwrite it with a cast of hm1, which already has that type. The allocation is wasted, the cast is a redundant no-op, and the java.util.HashMap import exists only for this. I'll name the loop variable selected and read the Integer "id" from it directly. Then I'll pass that id to deleteFile in one loop and to updateStatus(id, 0) in the other, and drop the HashMap import. Map, List, ArrayList and LinkedList stay, and I still need to check they are used elsewhere.

Behaviour must not change. The existing comment in the delete loop still holds: an entry without an Integer "id" still throws on the cast, and I'm not adding guards. A test should confirm that selecting entries and choosing delete or retry passes the same ids to DownloadFileDB as before.